The app settings screen still renders the simulation-mode block: a heading, a value text field and a card for the current mode. It also renders the account block with its checkbox and dialog. These are being dropped from the screen. The composable bodies that drew them, including the shared dispatcher branches for the value field and the per-item text button, should go too, so nothing reachable draws them any more.

LambdaDispatcher picks a body by mode. Mode 3 draws a text button for a SettingsItem. Its click action is remembered and rebuilt only when the item instance changes; the onClickProp state is not compared. Mode 4 just forwards to AppSettingsActivity.ValueTextField. Both exist only to serve the simulation section of the settings screen. That section also lives as a branch in SettingsScreenLambda. It linearly searches the item list for the entry whose id matches simulationMode and calls Preconditions.fail when none matches. It remembers its callback with no keys. Once that section and the account section in ThreeArgLambda leave the screen, these dispatcher branches have no purpose. I'd rather delete them than leave unreachable code that carries that stale-callback behaviour.

Deleting the cases is only sound if nothing still builds a LambdaDispatcher with mode 3 or 4, or the other lambdas with the removed modes. I still need to check every constructor call site and see what the default branch does with an unexpected mode. ValueTextField and SectionCard may end up with no callers, so I should check whether they go as well. Alongside this, SettingsDialogContent moves to the standard Function2 and Function1 types, so its callers must pass matching types. A test should confirm the settings screen composes without the simulation or account headings. It should also confirm the remaining sections, such as the theme dialog, still render and respond.